When the user taps the invite button before the invitation code has loaded, the code is fetched and the tap is then replayed to share. Right after that replay, the response handler unconditionally hides the progress spinner, overriding whatever spinner state the share path just set. The spinner state after a replayed share should be left to the share path.

The response handler parses the invitation code. If `sharePending` is set, it calls `sendInvitationButton.performClick()`, and because the code is now set, the click takes the share branch. The click runs synchronously. Control then falls out of the switch to `progressBar.setVisibility(View.GONE)`, which the comment says runs after every response. So any spinner state the share branch sets during the replay is wiped at once. I still need to check what that branch does with `progressBar`, but it probably shows it while the share is handed off.

The fix is to return straight after the replayed click, so the share branch alone owns the spinner from then on. I prefer this to moving the hide above the replay, because the share branch may show the spinner itself. All other paths still reach the hide: a response with no pending share, other cases, and a `JSONException` from a bad body. The comment should be updated to name the one exception. A test should check that the spinner stays as the share branch left it after a replayed share, and is still hidden after a plain fetch and after a parse failure.